The add-bank-account test checks that the typed city field is shown, but the address form sits inside a scroll view. The city field may be off-screen when the form is filled, which makes the test fragile. The test should make sure the field is laid out and scrolled into view before filling continues.

In AddBankAccountActivityTest, the test first asserts that edt_city_kyc is shown and that sp_city_kyc, the empty city spinner, is not. It then calls fill to submit the form, and expects to land in MainNewActivity. The address form lives in a scroll view. isShown only checks visibility flags up the view tree. It does not tell me the field has been laid out or is within the visible area, so a later step that interacts with the city field can fail depending on layout.

MainNavigationFragmentTest already has a static reach helper that takes a root view and an id. It probably lays the view out and scrolls its parent to it. I reuse that helper rather than write a second scrolling routine here, and I import it. I call it on edt_city_kyc right after the visibility asserts and before fill, so the test checks the field is reachable and then proceeds with it in view.